Two projection systems that have no EPSG code (the code reads as 0) currently compare as equal and as equivalent. Their parameters cannot be looked up, so they can't really be compared. They should be treated as different. Otherwise unrelated custom systems get mixed up.

In the comparison code of STProjectionSystem, Result starts out true. The parameter check calls GetPCSValues on both systems. As the existing comment says, that call needs a nonzero EPSG code and throws otherwise. The catch block only reports through STReport.Error, so Result stays true. Two systems whose GetPCSEPSGCode returns 0 therefore come out as the same. The second method further down (probably Equivalent, next to equals) has the same catch block that only reports. I could add an explicit guard for a zero code before the lookup. But setting Result to false in each catch handles any failure during the comparison, not just the zero-code case. Comparisons that can't be finished then give "different" rather than "same". I also need to update the comment, which currently says the result stays true.

In the test, I create two anonymous STProjectionSystem subclasses with STLinearUnit.METRE, each overriding GetPCSEPSGCode to return 0. The test asserts that the two are not equal and that Equivalent returns false. The error is still reported along the way.